The scroll-related accessors and fields on the element base class have misleading names. A vertical scroll reads as a "label width", and a per-scene saved scroll reads as a "counter". Every paint and hit-test routine that subtracts them is confusing to read. Rename them to describe the scroll they hold, with behaviour unchanged.

In ScrollList the paint path subtracts getCounter(id) from posY to find boxY. dispatchEvent subtracts getLabelWidth() to find itemY. The same getLabelWidth() value is subtracted from posY in ItemList, GlyphLabel, MenuItem, GridWidget and GameScene's hit test, so it is really the scene's vertical scroll. MenuItem also subtracts getGroupOffset() from posX, which is the horizontal scroll. The static counters array is written by GameScene as sceneId*10000+offset, which makes it a saved per-scene scroll. The static offset is assigned from scrollOffset and is really scrollX.

This is a naming fix only. I'm keeping every expression the same and just swapping the names, which avoids any arithmetic or semantic change. Renaming the accessors and statics in Element means every caller has to follow in the same pass. That includes ScrollList, ItemList, GlyphLabel, MenuItem, GridWidget and GameScene, and probably other files, so I still need to search the project for the old names. A regression check should confirm that paint positions and pointer hit rectangles for scrolled lists and grids are identical before and after.